The Robolectric UI tests in the device package carry many imports they no longer use, such as Looper, NavHostFragment, MainActivity, Duration and AndroidKeyStoreStandIn. The Wi-Fi join helper also lives privately in the QR scan test. The tests should be tidy, and other tests should be able to reuse the Wi-Fi helper.

This test file still imports Looper, TextView, NavController, NavHostFragment, DeviceHosts, MainActivity, Duration, Robolectric, shadowOf and AndroidKeyStoreStandIn. The activity launch, navigation and looper idling these would serve probably run through the shared helpers in the package's helper file, such as startToDeviceHome, navHost and pointAt. Several sibling tests carry the same leftovers. Kotlin only warns about unused imports, so nothing breaks today, but the imports hide what each test really depends on. I'm keeping View, EditText, RecyclerView, MaterialToolbar, R, the JUnit pieces, RobolectricTestRunner and DeviceStandIn, which the body still seems to use.

I'm also moving joinDeviceWifi out of ScanDeviceQrTest and into the shared helper file as an internal function, so any device test can use it. It finds the WifiConnector.WifiNetworkCallback through the ShadowConnectivityManager and calls onAvailable. That makes the helper file need ConnectivityManager, WifiConnector, RuntimeEnvironment and ShadowNetwork. ScanDeviceQrTest then drops the ConnectivityManager, WifiConnector and ShadowNetwork imports. I still need to confirm waitFor resolves from the helper file. No behaviour changes, so the check is that the module compiles and the existing tests still pass.